The medication schedule item view looks up its schedule controller from the application registry twice when built through one of its constructors. This duplication is confusing to maintain. Every constructor should still end up with the same controller instance, fetched once, with no change in behaviour.

The constructor that takes the med name, value label, interval and view type assigns `context`, fetches `scheduleController` via `DsmApplication.getInstance().getController("MedScheduleController")`, and then calls `initView`. `initView` assigns `context` again and fetches the same controller again. Its own comment explains why: the other constructors reach only `initView`. So `initView` is the one path every constructor shares, and the constructor's lookup is redundant. Nothing between that lookup and the `initView` call reads `scheduleController`.

The fetch must stay in `initView`, because removing it there would leave the other constructors with a null controller. I drop the constructor's fetch. I move its note, that this is the same registry entry `MedScheduleGroupView` uses, next to the `initView` lookup so the explanation is not lost. The constructor keeps its `context` assignment. A test should build the view through each constructor and check that `scheduleController` is non-null and is the registry's `MedScheduleController` instance.